The PIN login dialog fragment has several throwaway names that make the code harder to read than it needs to be. Among them are a lambda with parameters called foo and bar, a SpannableString called ss, a fragment instance called f, and an unused index parameter called i. A comment about restoring the orientation also refers to "S0", which tells a reader nothing. I'd like these names and that comment to say what they mean. This is a pure readability cleanup, and the dialog's behaviour should not change at all.

The fragment adapts its static setViewVisibility helper to the ViewCollections Setter signature through a lambda whose parameters are named foo and bar. Those parameters are really the view's new visibility and the position of the view in the collection. The helper names that last int i, and its doc comment says the index is required by Setter but unused. The method that builds the "PIN deleted" message keeps its SpannableString in a variable called ss. It then applies a ForegroundColorSpan that runs from the end of errorMessage to the end of the full message. newInstance puts the request code, the initial layout state and the webview URL into a Bundle on a fragment held in f.

The problem is only naming. Nothing is wrong at runtime, but foo, bar, i, ss and f force a reader to work out the meaning from context. The orientation comment is the worst case. It says "S0 and the switch out of full screen restore the user setting", and "S0" is unclear; it names no method or state a reader can find. From the context of locking to portrait while the dialog shows, the component that restores the user's orientation setting is probably onDestroy. I still need to check that onDestroy in this fragment really restores it before I write that into the comment, because a comment that is wrong would be worse than a vague one.

I'll rename in place instead of restructuring. The lambda could become a method reference to setViewVisibility, which would drop the parameter names altogether. But keeping the explicit lambda and naming its parameters visibility and index matches the helper's signature, and it leaves the existing "adapts" comment still accurate. I'll name the helper's third parameter index too, so the doc comment's wording lines up with the code. I'll use styledMessage for the spannable and fragment for the new instance. Both are local and both are used in only a few places within their methods.

The edge cases are almost nothing. None of these identifiers leak outside the file. The lambda parameters, the local variables and the private static helper's parameter name are all invisible to callers, so no other file needs updating. The span bounds, the string formatting, the bundle keys, setCancelable(false) and the setPinSetup call all stay as they are. I do need to make sure the new local names don't shadow a field. In particular, "fragment" inside a static method can't clash with instance state.

Since behaviour doesn't change, no new test is strictly needed. Any existing test of newInstance should still find the three bundle entries under their keys and a dialog that can't be cancelled. A test of the deleted-PIN message should still see the color span starting at errorMessage.length() and ending at message.length(). Compiling and running the existing suite should be enough to confirm the renames are safe.